Several model DTOs misbehave. Copying an MCFI_DTO drops the income amount, frequency and source. MPMT_DTO.setFP("0.29") stores 28 instead of 29. RCRDReqCard_DTO's ordering is inconsistent when only one card has a name: each side claims to sort first, so sorting is unreliable. The date setters on MACVItem_DTO, MEBC_DTO, MPMTTransactions_DTO and MPMT_DTO can return wrong dates or fail when many objects are filled at once on different threads. These objects are copied, sorted and filled concurrently, so each case should give correct, consistent results. Tests should hold them there.

Each of these has a specific cause. The MCFI_DTO copy constructor copies the third-party date and the result fields, but it never touches incomeAmount, incomeFreq or incomeSource. MPMT_DTO.setFP parses into a double and multiplies by 100. 0.29 cannot be held exactly as a double, so the product falls just under 29 and the int cast truncates it to 28. In RCRDReqCard_DTO, doComparison returns -1 whenever exactly one side is null, whichever side that is. That makes compareTo non-antisymmetric. equals also calls compareTo on any object without first checking its type. The date setters all parse through a static SimpleDateFormat shared by every instance, and that class keeps mutable parse state.

For the dates I could use a ThreadLocal, synchronize, or switch to java.time. java.time would change the two-digit-year window and leniency, and these setters hand back java.util.Date anyway. A ThreadLocal adds machinery for a cheap object. So I build a new SimpleDateFormat on every call. One side effect is that the 80/20 year window is now measured from parse time instead of the time the shared format was created, and I'll reword the comments to say so. I also fix the sibling setters that share the same statics: setCardVerifiedDate, the dob setter, and setDateDue. For FP, BigDecimal with movePointRight(2) gives an exact 29. It needs an explicit trim because, unlike Double.parseDouble, the BigDecimal constructor rejects surrounding whitespace. intValue still truncates any extra decimals as before. For the copy, I rebuild the CTFSMoney from getMoneyLong when it is non-null, so the two objects probably don't share a mutable value. A null on one side now sorts first. equals returns false for anything that is not an RCRDReqCard_DTO.

Other setter behaviour stays as it is. MEBC_DTO still swallows parse errors, MPMTTransactions_DTO still keeps the previous value on bad input, and MACVItem_DTO's "00/00/00" and blank-text rules are unchanged.

The tests should pin down the following. A copied MCFI_DTO keeps "4,200.00" as 420000 cents (probably relying on CTFSMoney equality) and keeps its frequency and source. "0.29" yields 29. The signum of compareTo between a named and an unnamed card flips when the operands swap. For the dates, I run each setter across about 20,000 parallel iterations, alternating two values, and check that formatting each result with the same pattern gives back the input text. MM/yy values like "02/10" round-trip this way too.